The matchers are moving to a new entry-source type, but DeferredMatcher still declares matchesEntry and process against the old FileIterator type. It needs to take the same entry source as its sibling matchers and keep handing work to its lazily compiled matcher.

DeferredMatcher compiles its real matcher on demand through compile(comp), which appears to cache the result in compiled. It then forwards matchesEntry and process to that matcher with the same compiler, entry source and flags. NotMatcher, CompositeMatcher, XmlMatcher and FileMatcher2 now take the new entry-source type, so the base FileMatcher probably declares that type too. If DeferredMatcher keeps FileIterator, its methods either stop compiling or become overloads. In the overload case, any call made through the base type would skip the deferred compile and delegation. I still need to confirm which of these happens.

The fix is to change the parameter type in both methods and leave the bodies and throws clauses unchanged. I am not adding a second method that accepts the old type, because that would keep two parallel entry paths alive. Code outside the matchers that still builds the old iterator also needs a look.

A test should wrap a DeferredMatcher inside NotMatcher and CompositeMatcher. It should check that matchesEntry and process reach the compiled matcher with the same entry source and flags, and that compile runs only once.